Several classes carry field and parameter names with a stray "2" suffix that says nothing about what they hold. In BossBot the level and screen references are called map2 and stage2, and the same naming shows up nearby, such as the width2/height2 constructor parameters in the wave level and the game2 reference in the multiplayer screen. Readers have to stop and wonder whether a second map or screen exists. The code should use plain names that describe the thing held, with no change to how the boss moves, shoots, or reacts to the timer.

BossBot holds two private final fields, map2 of type Level2 and stage2 of type GameScreen. Both are set once in the constructor from the stg and map parameters, after super(game, stg, map). The update logic reads them in two ways. It checks map2.width * 64 - 256 against the boss's screen-relative x to decide whether to act. It also reads stage2.timer.getTotalSeconds() over and over: once for the every-third-second extra volley, and once in the shared lastTick gate that limits the timed shot to one per second across the facing branches. Nothing about the values is wrong. The only problem is that the "2" suffix suggests a second map or stage that does not exist in this class.

I'm renaming the fields to map and stage. The constructor parameter is also called map, so the assignment has to be this.map = map, or the parameter would be assigned to itself and the field left unassigned. Because the field is final, a self-assignment would probably fail to compile rather than fail quietly, but I still want to be explicit. The stage field does not collide with any parameter, so stage = stg works as it is. One thing I need to check is whether Unit, the superclass, already declares a field named map or stage that the constructor passes through super(). If it does, my new private fields would shadow it. That would not change behaviour, since both point at the same objects, but I'll look at Unit before deciding. The other option is to drop these fields entirely and rely on the inherited ones. I'm not doing that here, because I'd need to confirm Unit's fields have the right types: Level2 is required for width, and GameScreen is required for timer.

Every read goes through the renamed fields, and each timer comparison stays exactly the same. That includes the % 3 == 0 volley, the Math.abs(... - lastTick) >= 1 gate, and the lastTick update. The comment explaining how lastTick is shared between branches stays correct without changes. The 480 and 256 screen thresholds and the facing values are left alone.

The same cleanup applies to other classes. In WaveWorld, the constructor parameters width2 and height2 become width and height, and the comments that mention them need to follow. I need to be careful there, because the tree y expression already uses height, which probably resolves to the inherited field. Once a parameter is named height, it will shadow that field. The two should hold the same value if Level2 stores what it is given, but I'll confirm this. In GameScreen2, game2 becomes activity, and the best-score fields get names that describe what they count. Every use in that class has to be updated to the new names.

No behaviour should change. A quick check is that the project compiles and that a boss fight still plays the same way. Specifically, the boss should fire the extra volley on multiples of three seconds, take at most one gated shot per second, and respect the right-edge bound from map.width. Most importantly, the boss should be constructed without a null map.